Many UI tests each build the sample timetable themselves: they create the databases directory under filesDir and copy the file named by the vegas.database system property to main.db. This copy-paste is easy to get subtly wrong and hard to change in one place. Every test should install the sample timetable the same way, through one shared helper.

Right now, MainActivityTest.registerScreens builds a File for databases/main.db under the application's filesDir, creates its parent directories, and copies in the file named by the vegas.database system property. It then loads that path with Native.loadDatabaseImpl. The same two or three lines recur in SatelliteActivityTest, RoutesListTest, PathScreenTest, NewMapTest, FavoritesScreenTest, StopsListTest and others. Some use apply and some use a separate mkdirs call. If the location or the source of the sample ever changes, each copy has to be found and edited.

I'll add installSampleTimetable to ContentUpdateTest, next to freshContentManager, because most of these tests already call into it. The helper should return the installed File so callers can keep passing absolutePath to loadDatabaseImpl. In this file that means importing ContentUpdateTest and replacing the copy with a single call. The other test classes need the same swap and an import wherever they live in another package. Their old File imports may then be unused and probably need a look.